The variable sections of the ActiveOrSuspendMOP message flow are declared under the flow's target namespace. This holds for all of them: body, responseObj, destObj and MOPColl in the full variable set, body on the input side and destObj on the output side. Callers and the runtime that refer to these sections by their plain names probably don't match them, so input and output exchange with the flow goes wrong. The sections should be unqualified, with no namespace, and should keep their names, scopes, cardinalities and field order.

Today the static initialisers of Variables, InputVariables and OutputVariables build each SectionMetaInfoImpl with TARGET_NAMESPACE as the first argument. That makes every section name namespace-qualified. body is INPUT with 1..1, responseObj is LOCAL with 0..1, destObj is OUTPUT with 0..1, and MOPColl is LOCAL with no bounds given. These are flow-local variables, not elements of a published schema. Giving them the flow's namespace probably means that anything resolving or serialising them by bare name fails to line up with what the flow declares. I infer that from how section names are used, and the resolution code still needs a look.

I could make every caller qualify the names, or change TARGET_NAMESPACE itself. The first spreads the fix across every caller instead of fixing the declaration. The second would probably affect other places that use the constant for the flow's own identity. Passing null at the section level is the narrow fix. Afterwards I need to check whether TARGET_NAMESPACE is still referenced anywhere in the file, so I don't leave a dead constant or break a remaining use.

The comment in Variables warns that the array order fixes the numeric field indices used by getField and setField. So I must not reorder anything, and I must leave the scope properties and min/max arguments untouched. I also need to apply the same fix to the InputVariables and OutputVariables copies of body and destObj, so that the three views stay consistent.

A test should check that each section's metadata reports a null namespace with the same name, scope and cardinality. It should also check that the index of each field is unchanged. Finally, it should run the flow end to end, supplying an unqualified body and reading an unqualified destObj.